The create-account screen no longer lines up with the view model and shared UI pieces it is built on. It reads view-model state under names that the view model does not offer. It passes the button modifier under the wrong parameter name. It drives the bottom sheet through calls that do not fit, and it relies on a store-link helper and a body-font extension it cannot use. The screen should build and behave as before against the current APIs. In the US research region, the "get it now" link should open the store listing, or fall back to the web, using the URLs in the app configuration.

Right now `CreateAccount` and its helpers read view-model state as plain properties: `hcpFlag`, `emailText`, `nameLive`, `errorText`, `hasEmailError`, `accessCodeRequirement`, `imageRes`, `welcomeRes`, `subHeaderRes`, `isUkRegion`, `isUsResearchRegion`, `showUkAccessCodeInfo`, `loadingLive` and `resultFlow`. The view model exposes this state through getter functions instead. Among them are `getAccessCodeVisible()`, `getEmailText()`, `getNameText()`, `getAccessCodeText()`, `getAccessCodeErrorLive()`, `getEmailErrorLive()`, `getNameErrorLive()`, `getAccessCodeRequirement()`, `getLoadingLive()`, `isUkRegion()`, `isUkRegionFlag()` and `isUsResearchRegion()`, plus `resultFlowReadOnly` for the result. The resource lookups are `getAccessCodeHintRes()` for the image, `getFooterTextRes()` for the welcome header and `getSupportHintRes()` for the sub-header. The screen has to be rewired to those, one call site at a time, without changing what each one means. Several old names collapse onto one getter. The email text used by `MainContent` and the email value in `TextInputGroup` both come from `getEmailText()`, and the access-code field still derives its error flag by mapping the error id against -1.

Some other fixes are mechanical. The event hookup at the top of `CreateAccount` changes from `HandleEvents(viewModel.events)` to `setupLifecycleListener(viewModel.getLifecycleEvents())`. I still need to check that this is an equivalent wiring and not just a name that resolves. `RoundedButtonParams` takes `modifier`, not `modifier2`, so both the params construction and the `RoundedButton` call follow that name.

For the bottom sheet I'm switching from `animateTo(Expanded)` and `animateTo(Hidden)` to `show()` and `hide()`. The sheet state is built with `skipHalfExpanded = true`, so `show()` should land on the expanded state, which is what the old calls asked for. The public API is probably a better fit than calling `animateTo` directly. The launch-once `LaunchedEffect(true)` for the UK region keeps its behaviour. The result-driven show is still evaluated on each recomposition while a result is present. That is not my concern here, so I'm only switching the call inside it.

The store link is the part with real behaviour. `openStoreListing(context)` goes away in favour of `context.openMarketOrWeb(appConfig.marketUrl, appConfig.webUrl)`. That means `GetItNow` needs an `AppConfig`. I could look the config up inside the composable, but the view model already holds it, so `MainContent` passes `viewModel.appConfig` in. For that to work, the view model has to expose `appConfig` as a property. I'm changing it at the same time so that its region checks and resource `when`s read `appConfig.region` instead of calling `getAppConfig()`. This keeps a single source for the region the screen and the view model agree on.

For the body font, the import from `app.typography` can't be used. `GetItNow` still calls `.withBodyFont()` on its text style, so I'm adding a private `TextStyle.withBodyFont()` that merges in `bodyStyle.fontFamily`. Only the font family carries over, and everything else in the caller's style stays as it is. `AuthTextInput`, `AccountDetails` and `UkRegionModal` live in a new companion file under `auth.compose`, and the screen relies on those.

A test should pin down the region behaviour. The UK region should open the sheet on start. The US research region should show the "get it now" text, and clicking it should call `openMarketOrWeb` with the config's market and web URLs. The access-code field should appear when `getAccessCodeRequirement()` is `Required`, even when the HCP flag is false. It should also pin down that account details appear only once both email and name are non-empty. On the view-model side, the resource lookups should return the same values per region as before.